The day grid in the calendar range picker shows short toasts when a click is rejected or adjusted: the range is too long, it conflicts, it is shorter than the minimum, or it does not line up with the step and gets snapped. These calls use older helper names, showText and showTextRes, while the rest of the app now goes through ToastUtils.showToast. The picker should use that same entry point, so it builds against the current toast utility and behaves like every other screen. The messages, the short duration and the picking logic must not change.

Right now the click handler in DayAdapter warns the user in six places. Three of them build a message with String.format from a context string and pass it to ToastUtils.showText: calendar_month_error1 with config.getMaxRangeDays(), and calendar_month_error3 with the minimum count c, which appears once on the start side and once on the end side. The other three pass a resource id straight to ToastUtils.showTextRes: calendar_month_error2 for a conflict, and calendar_month_error4 on both sides when the distance left over after getMinRangeDays() is not a whole multiple of step. Every call uses Toast.LENGTH_SHORT.

Other code already calls ToastUtils.showToast, and ToastUtils also offers getString and getDrawable. The adapter is the odd one out with its two separate names. The likely cause is that the helper was merged into a showToast that takes either a String or a resource id along with a duration. If so, the old names are gone and this file no longer builds, or it depends on leftovers that should go. I still need to confirm both overloads exist with the (String, int) and (int, int) signatures before I rely on them.

I am only renaming the calls. The arguments, the Toast.LENGTH_SHORT duration and the control flow stay exactly as they are. I could move the formatting into the helper or read strings through ToastUtils.getString, but that is not needed, and keeping DayAdapter.this.context.getString keeps the formatted text identical. One edge case matters. On the step-snapping paths the toast is only a notice, and execution continues to compute the snapped date. Elsewhere a return follows the toast. I must not disturb that order. Overload choice depends only on whether the first argument is a String or an int, so every call site resolves without ambiguity.

Other callers of showText or showTextRes in the project probably need the same rename, so I will search for them. For tests, I want to pin down that each rejection still shows the right text once with a short duration: too long a range names the max days, too short names c, a conflict shows error2, and an off-step click shows error4 while still snapping the start or end. Rejected clicks should leave startDate and endDate as they were.